Pockets can be created and deleted, but money can't yet be moved in the app. Users need to deposit into a pocket, withdraw from it, and move money between the primary account and a pocket. A pocket must never give out more than it holds. Transfers should be available through the app's normal dependency setup so screens can use them. The existing pockets test should also show a full run against the stub backend: money goes in and comes out, and an overdraw is refused.

Right now the pockets test only covers creating a pocket and deleting it through AccountRepository. Nothing checks balances. The transfer domain models (Deposit, Withdrawal, InterPocketTransfer) and the TransferRepository interface probably exist already. What is missing is their wiring: KoinInitializer doesn't register the transfer data module, so GlobalContext can't supply a TransferRepository. The fix is to add transferDataModule to the module list in KoinInitializer, next to accountModule and budgetControlModule. I could build a repository by hand in the test, but that would skip the Koin setup the app really uses. Getting it through koin.get also proves the registration works.

The new test starts StubBackend and creates a "Bike" pocket, then takes its id from the Either.Right. Next it deposits 10, moves 40 in from "primary", and withdraws 20, which should leave 30. The key edge is the exact boundary. Moving 31 back to "primary" must return Either.Left, and moving exactly 30 must return Either.Right. Together these show the check refuses an amount greater than the balance but accepts one equal to it, and that the balance really includes the deposit, the incoming transfer and the withdrawal.

Some things still need a look. The stub backend has to keep per-pocket balances and turn an overdraw into a Left, not an exception. "primary" has to be an id it accepts. I'm assuming the primary account is funded well enough that the 40 leaves it without trouble. If the stub also checks the primary balance, the test depends on how the stub seeds it, so I should confirm that.